In the query method for conference schedules, the query builder local is named `sqLiteQueryBuilder2`. The trailing "2" suggests a second builder that does not exist, which makes the method harder to read and maintain. It should get a plain, descriptive name. Query behaviour must not change at all.

Right now `queryConferenceSchedules` creates one `SQLiteQueryBuilder`, sets its tables to the join of ConferenceSchedule, Conference, ConferenceRoom and a left join on the media table by image hash, builds a projection list, and returns the builder's query against the readable database. The builder is called `sqLiteQueryBuilder2`, but no first builder exists in this method. The numeral is unclear and makes a reader look for a sibling variable. I am renaming it to `queryBuilder`, which says what it is and drops the meaningless suffix.

The rename touches only the declaration, the `setTables` call and the final `query` call. The table string, projection handling, selection, arguments and sort order stay exactly as they are. I could also rename `projection2`, which has the same suffix problem, but I am keeping this change to the builder. Because the variable is local, no other code depends on its name. No new test is needed. Existing tests that query the conference schedule URI should return the same rows and columns as before.